Context records read back from the database carry a project-local priority enum, so they can't be handed to the data transport library without translating to its own priority type. Contexts should carry the library's Priority directly, with stored integers mapped the same way the library maps them.

Today ContextFactory and ContextBuilder hold a priority of type PriorityCodes. LibraryCallbacks builds each context from a cursor row and turns the integer in column 2 into PriorityCodes.fromValue. The app test checks that the first context, after sorting by backendName, has PriorityCodes.HIGHEST. The problem is that this local enum duplicates the transport library's Priority and needs a translation wherever a context meets library code. I'd rather drop the local type than keep a second mapping table in sync. For decoding, PriorityMapping.valueOf from the library's runtime utilities is the obvious choice over a hand-written switch, because it probably uses the same integer encoding the library itself writes.

Every place that touches the priority field has to switch together: the ContextFactory field and constructor, the builder field, the LibraryCallbacks decode, and the test's expected constant. I still need to check that the stored integers match the library's mapping. I also need to see how valueOf handles a value that is unknown or out of range, since its behaviour there may differ from fromValue. Anything else that still imports priorities.PriorityCodes needs a look too. The test should keep pinning that the stored row decodes to Priority.HIGHEST. It should also keep checking that the extras bytes and the null extras on the "log" backend come back unchanged.